The memory and local repositories expose their state through Java-style getter and setter methods such as getPassengersAdult(), getUserInfoModel() and setUse_AutoLogin(). That reads awkwardly from Kotlin and is out of step with the rest of the codebase. Callers should read and write repository state as ordinary Kotlin properties, so the view models that depend on it are simpler and more idiomatic.

Today PassengersViewModel pulls its passenger counts (adult, child, infant), the departure and arrival stations for both legs, the trip type and mainData by calling getter methods on memoryRepository. It stores each result once in a val. The values are LiveData, so the view model only keeps references to the repository's live objects. Switching to property access returns the same objects, provided the repository now exposes them as properties. Nothing about observation or timing changes. The nearby comment about fields read once at construction still applies as written. The repository types themselves probably change alongside this, turning getX() into val x, and setters like setUse_AutoLogin into var use_AutoLogin.

Once the repository's getters are gone, every caller has to move together or the build breaks. That includes ReservationViewModel, ExtraViewModel (isScheduleTap), BenefitViewModel, BiometricViewModel (use_AutoLogin, use_Biometric, read back after writing), NativeTicketViewModel (logoImageUrl, userToken) and MenuViewModel (menuData). Other call sites probably exist in files I still need to check. One thing to confirm is that a property backed by SharedPreferences still writes and reads through on each access rather than caching. The BiometricViewModel read-back depends on that. A test should assert that these properties return the same LiveData instances the old getters did, and that writing use_Biometric and reading it back gives the stored value.